Profile-related models name the same things differently across the codebase. A user id is called userId in one place and id in another, an avatar is avatarUri, avatarUrl or avatar, and the second name line is sometimes organization and sometimes displayNameExtension. Mapping code has to translate between these at every hop, and that is easy to get wrong. The naming should be unified so the user-suggestion mappers line up with the renamed profile models.

The user-suggestion mappers build UserSuggestionListItem.UserSuggestion from three sources: ProfileRealmModel, SimpleProfileRealmModel and ChatMember. They pass userId = ... and Avatar.create(avatarUri = ...). For SimpleProfileRealmModel they read this.avatarUrl directly. The naming pass is renaming things elsewhere. SimpleProfileRealmModel's constructor now takes userId and avatar, and other mappers read its avatar through getAvatarUrl(). ProfileListItem moves to displayNameExtension and avatarUrl. So this file no longer compiles against the new names. I update the UserSuggestion id argument and switch Avatar.create's parameter to url. In the SimpleProfileRealmModel mapper I call getAvatarUrl() instead of the old property, which matches how toDomainModel now reads it. ProfileRealmModel's avatar is still a string that gets Uri.parse, and ChatMember.avatar passes through as-is.

These are parameter renames only, so behaviour should stay the same. One thing still needs a check: that getAvatarUrl() returns what the old avatarUrl property returned. toSimpleProfile stores an empty string when avatar is null, so it matters whether "" becomes null or an empty Uri. The UserSuggestion and Avatar.create declarations, and every other caller of the old names, have to be renamed together. A test should pin down that each mapper carries id, names, avatar and isChatMember through unchanged, including a null or empty avatar.